The schedule screens each call their own differently named helper for the same date texts: the weekday, the date title passed to the order-from-friends screen, and so on. Some of those helpers no longer agree, so the schedule detail screen drifts from the rest. All screens should share one date-formatting utility. The detail screen should then show the weekday and send the date title the same way the other schedule screens do.

This activity takes the `date` key and parses it with `Integer.valueOf`. It fills `textView_date` with the month-day and lunar text, and `date_week` with `ScheduleUtils.formatWeekday`. In two places, the bottom-button branch for `bottonType == 2` and a click handler later on, it builds a `dateName` with `ScheduleUtils.formatDateName` and puts it on the intent for `OrderScheduleFromFriendsActivity`. The shared `ScheduleUtils` now exposes one set of names: `formatDate`, `formatMonthDay`, `getWeekName`, `getDateName` and `formatLunarDate`. The other screens are moving to these names too. So I point the weekday and the date-name calls at `getWeekName` and `getDateName`. I leave `formatMonthDay` and `formatLunarDate` as they are, because those names already exist on the consolidated class. I'm not adding local wrappers or aliases under the old names, since that would just bring the scattered naming back.

One thing to check is that `getDateName` gives month-day, a space, then the weekday name. `OrderScheduleFromFriendsActivity` probably just shows the extra as a title, but I still need to confirm it doesn't parse the string. A non-numeric `date` still throws at `Integer.valueOf`, as it does today. A test should pin a known yyyyMMdd key to its weekday name, and to the `dateName` extra that gets sent.